The single-emitter type used by create-style callbacks carries an opaque name, `zq.a_2`, and so do the observable and completable create callback interfaces. Code that takes these emitters is hard to read and hard to check. The types should have descriptive names that all consumers use consistently.

ApiResponseHandler has a secondary constructor that takes the view models' request emitter. Its only purpose is to resolve an ambiguity, since that emitter would otherwise match both the single-emitter constructor and the ObservableEmitter one. It casts the emitter to Emitter<T> and delegates. The parameter type is currently `zq.a_2`, which tells a reader nothing. RequestWrapper and CallbackDispatcher take the same type in their d and g overrides. Beside it, the interfaces `qq.o_2` and `qq.d_2` are just as unclear. I'm renaming the emitter to `zq.CreateEmitter` and the interfaces to `qq.ObservableCreateCallback` and `qq.CompletableCreateCallback`.

Behaviour stays the same. This constructor keeps its cast and delegation, and its body is unchanged. What matters is that every reference moves together. That covers the constructor here, the d and g overrides in both dispatcher classes, and probably other implementers I still need to look for. A stale reference fails to compile, so a clean build is the main check. Beyond that, a test should confirm that a view-model request emitter still resolves to this constructor without ambiguity.